The menu's only test checks very little: that twelve level buttons appear, that the first is open and the second locked, and one "unlock" tip. Much of what a player sees is unchecked. Nothing covers the daily puzzle button and its badge, the lock icons, the two-player button, the settings button, starting a level, the back key, or a landscape screen.

I want the menu tests to cover these: a fresh player in portrait, a returning player in landscape, locked-level and daily tips, starting level 1, and back closing settings before it exits the app. Then a menu regression in either orientation gets caught.

Today MenuTest launches the game through GameDriver and waits for MenuScreen. It collects the names of the level buttons in the pane and asserts there are twelve, with level_item first and level_locked second. It also checks that a "name" label reads "Level 1" and that tapping a locked button tips "Win level 1 to unlock." It keeps only names, so it cannot look inside a button. It never leaves the default portrait configuration and never presses back.

I'll split it into two scenarios. The first is portrait, a fresh player on the default screen, which should also count as a low-end device, so I assert GameSettings.lowEndDevice. The world must be at least 720 by 1280 and match the content view's aspect ratio. I read the world size from ChessGame.getViewport(); its accessors have unclear names, and I take b() and c() to be width and height. The buttons go into a list as Group objects, so I can read their children. That lets me check the "name" and "level_info" labels on level 1, and a chess_lock_N icon on each of levels 2 to 11. It also covers the "Two Players" caption on the twelfth button. I count columns as the number of distinct X positions, which should be 3. The daily button should show "gray" rather than "normal", with its "new" badge present. Tapping level 5 should tip "Win level 4 to unlock." and the daily button should tip "Win level 3 to unlock daily puzzle.". Tapping level 1 should then reach ChessGameScreen with GameState on stage 1.

The second scenario is landscape, using the Robolectric qualifier w1280dp-h720dp-land. I seed state the way a returning player would have it. In setting_data, levels 1 to 3 are stored as 4 and level 4 as 1. In daily_data, the daily puzzle is marked entered, with the id set to today's day of year. I write these to SharedPreferences rather than calling SettingsStorage, so the menu reads exactly what it would read at launch. How level states derive from the previous level and how unlocking works belong in a separate storage test. The world must be at least 1280 by 720. Level 4 should be open and level 5 locked. The daily button should be "normal", with no "new" badge.

For the column count in landscape I'll accept 4 or 6 rather than one number. The layout's choice there depends on the available width, and I would rather not tie the test to a detail that is really about fit. For the lock icons I need the atlas region name behind each Image. The drawable exposes no accessor, so I read its "region" field by reflection and cast it to the region type, whose name is unclear. One fragile point is the daily id: it is computed from Calendar when the test runs. It probably matches how the menu decides "today", but that needs a check.

Back needs support in GameDriver. I'll add a helper there that sends a KEYCODE_BACK down and up event to the activity, then runs a few frames. In landscape, tapping btn_setting should show dialog_setting. The dialog slides in and ignores input while it does, so I run half a second before pressing back. The first back should remove the dialog within two seconds and leave the activity running. The second back should finish the activity.

Shared setup goes into small helpers: one that launches and waits for the menu, one that asserts the world size, one that collects the twelve buttons, one that counts columns, and one that reads an icon's region. Together the tests should pin the world shape in both orientations, which buttons are locked and their icons, two of the daily button's states, the exact tip texts, starting level 1, and the two-step back behaviour.